RepairActivity no longer builds. It reads the saved location coordinates, address and city through a preferences accessor name that the shared preferences helper no longer offers. The repair list's saved-location fallback needs to work again through the helper's current read method.

When there is no fresh fix, RepairActivity resets page to 1 and loads "location_id" and "location_detail" from PrefsUtils, each defaulting to "". If coordinates exist, it clears areaIds so that loadRepairList sends them. It also puts "location_city" into binding.submitText when that value is non-empty. The three reads call PrefsUtils.get. Other code, such as the new ConfigStore, now calls PrefsUtils.getPreference(context, key, default). So the helper's read entry point is probably getPreference, and get either no longer exists or is on its way out.

The simplest fix is to rename the call at all three sites and change nothing else. The keys, the "" defaults, the String casts and the empty checks stay as they are. I should also search the rest of the project for remaining PrefsUtils.get calls. A test should check that a stored "location_id" clears areaIds, and that the city text appears only when "location_city" is non-empty.